Seven or so Robolectric test classes each repeat the same nine-line check: the next load-more request on a list fails with a dropped connection, the "网络异常，请检查网络" toast appears, and a second pull-up asks for page "2" again. The copies are identical except for the endpoint path, so any fix to timing or toast handling has to be made in every test, and they can drift apart. I want this "load more breaks, then works on retry" check written once and used by every list test, with the same assertion that page "2" is requested twice.

Every copy does the same thing. It records how many pages the server has been asked for on a path. It calls server.dropNext(path) and pulls up the SmartRefreshLayout. It waits until ShadowToast shows the network-error text, then idles the main looper for one second with ShadowLooper and TimeUnit. It pulls up again, waits until two more pages have been asked, and compares the sublist from the recorded count with Arrays.asList("2", "2"). The one variation is in MessageTabTest, where the loop over three tabs calls ShadowToast.reset() before the first pull-up. Without that reset, a toast left over from an earlier tab would satisfy the wait straight away.

All these classes extend ServerTest and already use its server and pullUp. So I'll put one method there, loadMoreBreaksThenAgain(layout, path), that runs the whole sequence and returns the two pages asked. I'll keep the assertEquals at each call site rather than asserting inside the helper. That way each test still states the expectation it cares about, and MessageTabTest can still pass paths[i] as the assertion message. I think the helper should clear the latest toast itself, as MessageTabTest's loop does, so that it is safe to call more than once in one test. I'll still check that no current caller depends on a stale toast.

After the change, ShadowLooper and TimeUnit are no longer used in these test files, so their imports go. ShadowToast goes too where nothing else in the file uses it. MallInfoActivityTest, GivePointsTest and MessageTabTest still use ShadowToast elsewhere, so they keep that import. Arrays stays because the expected list is still built at each call site. Any test that uses the helper should keep pinning down the same three things as before: the toast appears after the dropped request, a second pull-up is allowed after the failure, and that retry asks for page "2" again instead of moving on to page "3".